Taking a card photo with the camera on this screen goes wrong in two ways. A photo saved to a real file is loaded without the EXIF rotation fix, so sideways shots upload sideways. And if the camera answers but the photo or its location is gone, for example because the activity was recreated while the camera was open, the app crashes instead of saying so. Captured photos should always come out upright. A lost photo should show the user the toast "拍照保存的图片不存在" without crashing. The sibling camera screens need the same behaviour.

The branches that choose how to build the bitmap are inverted. In the file-based handler, when `photoFile` is set, the code calls `Base64Image.autoRotateBitmap` only when `absolutePath.isNullOrEmpty()` is true. In every other case it falls back to `ImageSizeCompress` on the uri, which skips the rotation. The Android Q handler has the same mistake the other way round: a non-empty `filePath` goes to `ImageSizeCompress(photoUri)`, and only an empty one goes to `autoRotateBitmap`. I am flipping both conditions so that a usable path is rotated from disk and the uri is the fallback. The sibling activities have the same inversion, so I am fixing it there too and keeping all of them consistent.

The crash paths are in `onActivityResult`. On Q, `processPhotoUri` runs even when `photoUri` is null, and the path lookup throws `NullPointerException` from the worker thread. Below Q, a missing or non-regular `photoFile` raises `RuntimeException`. Both fields can be null on a fresh instance that receives the camera result. I am replacing the throw with a toast of the same text, "拍照保存的图片不存在", and returning. On Q I check `photoUri` before starting the work, so the null guard in the path lookup becomes an invariant, and I am updating its comment to say that. The lookup also does `str!!`. When the cursor yields no value, that is a second NPE. Returning "" instead sends the flow to the uri-compress branch, which is the sensible fallback.

A test should pin down two things. A sideways photo taken through this screen should upload upright, meaning wider than tall. And a new instance that gets a RESULT_OK camera answer with no stored photo should show the toast and not crash. The test being added on the Ali/Wx pay screen follows this pattern, and I can mirror it here.